The list adapters are written against several separate delegate-adapter bases with different packages and hook names. DividerAdapter uses one from `hi`. Others use `delegate`, with names like createViewHolder, createHolder, bind and bindViewHolder. The divider adapter should move onto the shared base in the `adapter` package, using the same creation and binding hooks as the other adapters. Its look and behaviour should not change: a one-dp, full-width line whose box style and color are reapplied on every bind.

Today DividerAdapter imports DelegateAdapter and DelegateViewHolder from `hi`. It overrides createViewHolder to build a bare View in code with one-dp height and MATCH_PARENT width. It also overrides bind(holder, data, position, payloads), which calls super.bind, then applies the box style and color on each bind so a recycled holder never keeps an old look. DividerModel delegates BoxItem to its box, implements ActionItem, and overrides listId. The shared base expects overrides named onCreateViewHolder and onBindViewHolder, the names the rating, share and single-button adapters are moving to. So I switch the imports to `adapter`, rename both overrides, and make the bind call super.onBindViewHolder. The bodies stay as they are. I keep payloads as List<Any?>, as SingleButtonAdapter does, but I still need to check that this matches the base's signature, because RatingBarAdapter declares List<Any>.

The rating and single-button models in this move change their supertypes from "BoxItem by box, ActionItem" to "BoxItem, ActionItem by box". I do the same here. That probably means Box supplies the ActionItem members, and BoxItem is either satisfied that way or needs nothing from box directly. I need to confirm this compiles against the new interfaces. listId is still overridden explicitly, so it wins over anything delegated, and toString stays custom. A test should pin down three things: the holder's one-dp, full-width layout params; the style and color being reapplied when a holder is rebound with a different model; and the item being identified by listId.